The recording DAO callables call the database and prepared statements through short, opaque method names such as a(), c(), x(), r() and d(). In this file the statement type also comes from an unclear sqlite package. Nobody can tell what each call does without digging elsewhere, so reviewing or changing transaction and statement-release handling is risky. The calls should read as the standard Room and SupportSQLite operations they perform, with behaviour unchanged.

Right now UpdateInTransactionCallable takes a statement from getDeleteFailedStatement via a(), begins a transaction with c(), runs executeUpdateDelete, marks success with x() and ends with r() in an inner finally. It hands the statement back through d() in the outer finally. The class comment and inline comments explain the flow only in terms of those letters. The sibling callables (delete, rename, update times, insert and others) are being moved to the same vocabulary: acquire, beginTransaction, setTransactionSuccessful, endTransaction, release, and the bind calls. This one file should match them and type its statement as androidx.sqlite.db.SupportSQLiteStatement.

I keep the nesting exactly as it is. The statement is acquired before the transaction begins. setTransactionSuccessful runs only when the update returns normally. endTransaction runs whenever beginTransaction has returned, and release runs even if beginTransaction or the update throws. No bind is needed here because nothing is bound. The comments that still mention c(), x(), r() and d() should probably be reworded too, and I need to check that the accessors on RecordingDaoImpl actually expose the renamed methods. A test should confirm that the row count is returned, that a throwing update ends the transaction without marking it successful, and that the statement is always released.